The list rows (main risks, forms, attachments, tasks, accidents, scene risks and others) extend a base class named `a.a_2`. They override cryptic methods `b()` and `a(...)`. The readable FlexibleAdapter API uses `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and these items should target it. That way they compile against the library as users know it, and the code is easier to maintain.

Right now `MainRiskItem` extends `eu.davidea.flexibleadapter.a.a_2` and overrides three methods. `b()` returns the layout id. `a(FlexibleAdapter, LayoutInflater, ViewGroup)` inflates `b()` against the parent without attaching to it and builds a `MainRiskViewHolder`. A four-argument `a(...)` binds the risk name, grade icon and level text. Why those names are so terse is unclear. What matters is that they don't line up with `AbstractFlexibleItem`, whose contract is `getLayoutRes()`, `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder(...)`. So I'll switch the superclass and rename the overrides. The binding logic inside `bindViewHolder` stays as it is.

The one real change in behaviour is in view creation. Under the new contract the adapter probably inflates the layout from `getLayoutRes()` and passes the view in. So `createViewHolder` should just wrap the given `itemView` and not inflate a second time. If I kept the inflater-style signature alongside, it would no longer be an override, and the `@Override` annotations would stop compilation. So I'll fully adopt the new signatures rather than add adapters between the two.

The same conversion is needed in every item class that uses `a_2`: the other `MainRiskItem`, `FormItem`, `AttachmentItem`, `TaskListItem`, `AccidentItemAdapter`, `SceneRiskAdapter` and the rest. Where there are imports of `a_2`, they switch to `AbstractFlexibleItem`. The `LayoutInflater`/`ViewGroup` imports may then go unused, which is worth a look.

A test should check that each item reports the right layout id from `getLayoutRes()`. It should also check that rows bind the same text and icons as before.